In the series list, tapping a row whose item has not loaded yet breaks click handling for the rest of the screen's life. After such a tap, later taps on any series do nothing until the screen is recreated. A tap on a not-yet-loaded slot should be quietly ignored, and the list should keep responding to later taps as usual.

The click stream in SeriesListFragment throttles item clicks and observes them on the main thread. It then filters out positions outside 0..itemCount-1 and maps each remaining click to a SeriesListVO by looking up getItemizedAdapter().getItemAt(position). The lookup is wrapped in Objects.requireNonNull. The adapter appears to be paging-backed, so a position can be in range while its item is still null. A tap there throws inside map, the error ends the stream and goes to the error handler, and every later tap is lost. The existing comment already names this failure.

The range check is already a filter that drops unusable clicks before the lookup, so I'll add the null-item case to that same predicate rather than catch the error or retry. Catching and resubscribing would be heavier and would still log a spurious error. Placeholder taps are a normal event, not a failure. The requireNonNull in map can stay as a guard. It now runs only after the filter has seen a non-null item, though that relies on the item still being there when map calls getItemAt again right after. I'll update both comments.

A test should tap a placeholder slot and confirm that no error reaches the handler. It should then tap a loaded row and confirm that it is still delivered, and check that out-of-range positions are still dropped.